Screens that open a one-to-one chat pass the chat type as a bare number, and the chat screen decodes it the same way. Nothing ties those numbers to the IM SDK's own conversation types. Every sender and the receiver should use the SDK's definitions, so the contract is readable and cannot drift.

In InviteActivity the inviter-chat button builds a Bundle with chatId, chatName and chatType set to the literal 1, then launches ChatActivity. ChatActivity reads chatType with a default of 0. It maps 1 to C2CChatInfo and 2 to GroupChatInfo and returns null for anything else. The same literal 1 appears in several other launchers, and SendAddressActivity checks 1 and 2 directly. The meaning lives only in ChatActivity's mapping and a comment ("1: 单聊, 2: 群聊").

I'll use V2TIMConversation.V2TIM_C2C here and V2TIM_GROUP where a group applies, in every sender and in ChatActivity and SendAddressActivity. A private constants object would still leave two parallel definitions. I believe the SDK values are 1 and 2, matching the comment, so the bundle contents shouldn't change. I should confirm that, and check any other producers of the chatType extra. A test should pin that an invite launch yields a C2C chat and that an unknown type still returns null.